In TimeOffEstimateRequest.copy, the locals have meaningless names such as list and list2, and cacheAction and activityCode pass through pointless temporaries. This makes it hard to see which list goes into which constructor slot. The method should read clearly and behave exactly as it does now.

Right now copy picks between two fields of the existing request and the matching arguments using mask bits. If bit 16 is set it keeps request.fullDayManagementUnitDates, otherwise it takes fullDayDates. If bit 32 is set it keeps request.partialDayStartDateTimes, otherwise it takes partialDayStartTimes. The results land in locals called list and list2. cacheAction and activityCode are copied into temporaries for no reason, and everything then goes to the constructor. Nothing is broken, but the generic names hide the mapping to the constructor positions. That is exactly where a swap between the full-day and partial-day lists would slip through.

I'll name the two locals after the fields they fill and read cacheAction and activityCode straight from request inside the constructor call. The mask tests, the argument order and the untouched copying of isFullDayRequest, torDuration and paid all stay as they are. This matches the parameter renames in the sibling classes, such as seenMask in NotificationTimeOffRequestUpdate. A test should build requests with each mask combination (0, 16, 32, 48) and confirm which list ends up in which field, plus check that the other fields are copied unchanged.